In single-window mode, when the selected window's view is not bound yet (for example, it is off-screen in the list), playback sync keeps retrying without ever reaching it. As a result the selected window may never start playing. The target should be brought into place so playback can begin.

Right now syncSingleWindowSelectionAndPlayback calls fragment.findAccessPlayWindow(targetIndex). When that returns null, it posts itself back onto windowGroup with the same forceStart and returns. The comment assumes the target will become bound by the next main-thread pass. That only holds if something else happens to lay out that position. If the target index is outside what windowGroup currently has bound, nothing changes between passes, so the post loop keeps spinning and playback never starts. I'll call windowGroup.scrollToPosition(targetIndex) just before posting the retry, so the list binds the target and a later pass finds it.

I'll keep the post-and-retry structure rather than trying to force an immediate layout. Binding after the scroll is asynchronous anyway, and the retry already carries forceStart through. The scroll runs on every failed pass. That is probably harmless, because repeated scrolls to the same position should be cheap, but it still needs a look if binding can fail for reasons other than position, since the loop would still spin in that case. I'll update the comment to match. A test should pin down that a selection outside the bound range ends up scrolled into view and starts playing with the original forceStart.